When adding a direct-to-cloud camera, I can fill in the MAC address field by scanning a QR code. If the scanned code is valid JSON but has no MAC address in it, the field ends up showing the word "null" instead of staying empty. I then have to clear it by hand, and the form may treat "null" as real input. A scan that carries no MAC should leave the field blank.

The scan result goes through extractDma in AddCameraDirectViewModel. It parses the string as a JSONObject and reads DMA_KEY with optString, falling back to "null". The result is kept only if it is not blank. Since "null" is not blank, a payload like "{}" produces the literal text "null", and that probably lands in the mac_address field. The intent was clearly "nothing found", and takeIf with isNotBlank already handles that case. The fix is to make the fallback an empty string. The existing guard then turns a missing key into a null return, just like the JSONException path does. I could add an explicit check that compares against "null", but that would still reject a real value spelled "null" and it duplicates what the guard already does. Changing the default is the smaller and clearer fix. A key that is present but holds whitespace also keeps returning null, so that case is unchanged.

I'm adding a Robolectric test in DashboardDevicesTest. It opens the dashboard and picks AddDirectToCloudCamera from the custom popup. It waits for addCameraDirectFragment, then taps the end icon on the MAC text field to start the scanner. It then feeds back RESULT_OK with Intents.Scan.RESULT set to "{}", idles the main looper, and asserts that the field's text is "". This pins the exact reported case end to end, through the activity-result path rather than only the view-model function. It needs imports for Activity, Intent and the zxing Intents class.